The placement lambda that centres children horizontally within a width still takes its layout receiver as the old ResultUnit type and places children through ResultUnit's static place helper. It also still implements the Kotlin Function1 interface and returns kotlin.Unit. The surrounding layout code now hands these lambdas a Placeable.PlacementScope, and the other placement lambdas are being moved onto the project's callback interface and Unit type. This class needs to match them, so it keeps compiling against the new layout API. Placement must not change: the same x and y for both children, and the first child placed only when alignFirst is set.

Today CenteredPlacementLayout casts its argument to ResultUnit and calls ResultUnit.place statically, passing the scope, the child, x and y. When alignFirst is set it places first at x = (width − first.width) / 2 and at offsetY. It always places second at the same horizontal centre and at y = (getHeight(size) − second.height) / 2. It implements Function1 and returns kotlin.Unit. The layout side now supplies a Placeable.PlacementScope, so the cast and the static helper are both out of step with the caller. PostLayoutBlock, StateFilterLambda and LayoutPlacementLambda are being moved over the same way.

I'll cast to Placeable.PlacementScope and call place on that instance, passing an explicit zIndex of 0.0F. That follows what LayoutPlacementLambda does in its place branches. I considered keeping a static-style call like the placeAt cases in that class, but the instance method with a zIndex is the plainer form, and the z order stays at zero. I'll keep the variable name resultUnit so the edit stays small. The arithmetic does not change, so integer division still rounds toward zero: width 101 with a child 40 wide still gives x = 30, and a child more than one pixel wider than width still gets a negative x. The parameter null check on "$this$layout" stays. The class will implement ClickCallback from callbacks and return core.Unit's INSTANCE. Both import paths still need a check, because sibling files import ClickCallback and Unit from different packages.

A test should pass a placement scope with alignFirst both true and false. It should check that first is placed only when the flag is set, at offsetY. It should check that second lands at the centred coordinates, including an odd height gap such as 100 and 31 giving 34. It should also check that the call returns the Unit instance.